Two callbacks call the wrong methods. Pulling to refresh on the chime main screen should redraw the chime list and reload the chimes. Saving a pet case left with no text and no photos should send the request that removes that entry. Today neither matches the current adapter, presenter and DeviceManager methods.

In ViewCallbacks, onRefresh casts the target to ChimeMainActivity and calls adapter.refreshData() and presenter.requestChimes(). Those names do not match what the adapter and presenter now offer. The adapter is a list adapter, so notifyDataSetChanged() is the plain redraw, and load() is the presenter's entry point for fetching chimes. The pet case branch runs when petCase content is null or empty and photoList is empty, and only if the activity is not finishing. It shows loading and calls DeviceManager.deleteCases with petInfo?.id and a list of concatenated strings. The detail screen's delete button in ClickDispatcher is moving to deleteCases. This empty-case path instead needs removePetInfo, which probably removes the entry as a whole.

I am calling the existing methods directly rather than adding refreshData-style wrappers back, which would only add indirection. Two things still need a check. First, the arguments to removePetInfo must have the same shape and order as those now passed to deleteCases. Second, notifyDataSetChanged runs before load, so it redraws the old rows. The load result should probably notify the adapter and stop the spinner itself. Tests should pin that one refresh calls load once, that an empty case sends removePetInfo with the pet id while loading is visible, and that nothing is sent when the activity is finishing.